The helper that decides whether a selection or cursor handle is visible has a vague name, isPointInBounds, which hides that it checks a handle's position. It should carry a name that says what it checks, so call sites read clearly and are less likely to be misused.

In SelectionHandler, the visibility of the start handle, the end handle and the cursor handle comes from PaymentSnapshotUtils.isPointInBounds(manager, isStartHandle). Its doc comment says it tests whether manager.getHandlePosition(isStartHandle) lies within the mapped bounds, with all four edges counting as inside. So the behaviour is specific to handles, but the name suggests a general point test. I am renaming the method to isHandleInBounds and leaving its body, including how the edges are treated, unchanged. I am not splitting it into separate start and end methods, because the boolean flag already matches the getHandlePosition signature. The same utility class also has newInstance returning an unclear type, pm1, which I am changing to ValueBox in the same pass.

Every caller has to move to the new name. That means the three calls in SelectionHandler, covering the start handle and end handle in selection state and the cursor in Cursor state, plus any other callers elsewhere, which I still need to search for. Because the behaviour stays the same, existing tests should keep passing once their references are updated. A test can check that a handle sitting exactly on a bound edge still counts as in bounds.